The select-goods screen in the three-mall module reloads its data when it receives a CommonEvent whose type is the bare number 67. Nobody reading it can tell what that number means or find who sends it. The check should use the shared, named event type so the meaning is clear and stays in step with the senders.

Right now ThreeMallMySelectActivity.onEvent compares event.getType() against the literal 67 and calls initData() on a match, reloading the page from page 1. The magic number hides which business event this is. If the value ever changes where the event is posted, this screen silently stops refreshing. The project has an EventType annotation class in the component.annotation package, which is probably the central home for these event codes. So I'll reference EventType.THREE_MALL_SELECT_GOODS instead of repeating the number.

I still need to confirm that EventType.THREE_MALL_SELECT_GOODS equals 67. That keeps behaviour identical: same condition, same initData() call, and other event types are still ignored. The posting sites probably also use the literal, and it's worth checking them so they use the constant too. This file only needs the import. A test should post a CommonEvent of this type and check that initData runs, and that an unrelated type does not trigger it.